The job tests can open the app from a link sent by another app, but only the start jobs test can do it. The favourites job now has to open a favourite through a deep link ("deep link 135") the same way a real user would. Every job test should be able to open links, with the same check that some activity accepts the link.

Right now `openLink` is a package-private helper in `StartJobsTest`. It builds an ACTION_VIEW intent from the link and asks the package manager which activity resolves it. It asserts that one exists, otherwise failing with "no activity takes" plus the link. Then it sets up that activity with the intent and pushes it onto `stack`. Nothing in it is specific to the start jobs. It uses `stack`, Robolectric and `RuntimeEnvironment`, and all of those are reachable from `AppUser`. Copying it into `FavouritesJobsTest` would leave two copies that could drift apart, so I'll move it up into `AppUser` next to the other shared helpers like `post` and `createFavourite`.

Once it moves, `StartJobsTest` no longer needs the `Uri` and `assertNotNull` imports. `AppUser` gains `Uri`, `ResolveInfo` and `assertNotNull`. `ResolveInfo` stays imported in `StartJobsTest`, and I still need to check whether anything else there uses it. The existing start-job calls to `openLink` should keep working through inheritance. A test should show that a favourites deep link resolves to an activity that takes it and lands on the right favourite. A link nothing handles should still fail with the clear "no activity takes" message.